The book result screens behave badly when the user leaves them and comes back. The network receiver is registered in onStart but unregistered in onPause. A pause that is followed by a resume, with no new onStart, can make the next unregister fail with IllegalArgumentException. Each return to the screen also reloads every row, and that load empties the list the visible adapter is showing while the screen is still displayed. Registration and unregistration should always pair up. The list on screen should stay intact until a finished load replaces it.

In this activity, onStart registers broadcastReceiver and then starts a new AsyncTask that reloads all rows. The receiver is unregistered in onPause. onPause and onStart are not a matched pair. If the activity is paused and then resumed without being stopped, onStart does not run again. The receiver stays unregistered, and the next onPause calls unregisterReceiver on a receiver that is no longer registered, which throws. I am moving the unregistration into onStop, which is the counterpart of onStart. The existing comment in onStart also needs updating so it names onStop.

The loading task has a separate problem. doInBackground begins by calling itemArrayList.clear() and then adds each row to that same list. The MyAppAdapter attached by an earlier load wraps itemArrayList directly and does not copy it. So the data the RecyclerView is showing gets cleared and filled on a background thread. The RecyclerView is never told, which probably leads to inconsistency crashes or an empty list when it scrolls. I could notify the adapter from the UI thread, or synchronize access, but building the result privately is simpler. Each task gets its own rows list. doInBackground fills only that list. onPostExecute assigns itemArrayList = rows on the main thread, just before it builds the new adapter.

One edge case: when success is false, itemArrayList is not touched at all. The rows from the previous load stay visible instead of an empty list. That matches the intent that only a finished load replaces the display. The row count shown afterward comes from the new adapter, so it still counts only the rows actually added. The sibling activities use the same pattern and get the same treatment.

A test should cover two things. Pause and resume without stopping, then pause again, and check that nothing throws. Start a reload and check that the existing list stays unchanged until onPostExecute runs.